The audio player screen's playlist manager service does not build against the project as it stands. It refers to a broadcast manager class, playlist loader members and AudioService hooks under names that the rest of the code does not provide. Because of this the audio player cannot be listed among the app's main screens, and the launcher test cannot start it. The service should compile and keep its current behaviour against the existing APIs: loading with the staleness check, expanding, saving, cancelling, and sending local status broadcasts. Then the screen can ship and be exercised end to end.

The playlist manager is an IntentService. It loads a playlist file, checks it for staleness, builds a Playlist, expands templates into tracks, saves results, and reports each step through local broadcasts. Its logic is sound, but almost every external call it makes uses a name nothing else answers to. The broadcast manager field is typed as `android.support.v4.content.c` and is used through `c.a(this)` and `a(intent)`. Those single-letter names are unclear, and the class they have to mean is `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. The loader is `Playlist.PlaylistFile` with `LoadState`, `isReading`, `isBuilding`, `isFailed`, `lastModified` and `build`. The project's Playlist API offers `PlaylistLoader`, `LoaderState`, `isPending`, `isRunning`, `hasFailed`, `timestamp` and `createPlaylist` instead. The expander's state checks, `isExpanding` and `isBuilding`, have the same problem. The AudioService hooks are named `setLoadedPlaylist` and `setExpandedPlaylist`, but the service's methods are `playlistLoaded` and `playlistExpanded`. The manager also reads `sourcePlaylist.baseFolder`, while Playlist exposes `folder`.

I could add alias methods to Playlist and AudioService so that the old names resolve. That would leave two vocabularies for the same states, and the activity is moving to the current names too, for example `expander.folder`. So I am renaming the calls in the manager and the activity to the existing API. The one thing I add to Playlist is the `fileRoot`, `titleRoot` and `typeRoot` fields on Playlist and its builder. The builder copies them into the playlist, so the manager's carry-over during expansion has real fields to read.

The semantics have to survive the renaming. In onDestroy, cancellation should still skip the writer while the status is SAVING. That exception matters because saving puts a writer into the same `loader` field. Where the loader used to be "reading or building", I map that to "pending or running", which probably covers the same window before a result exists; I want to confirm the state enum agrees. The expander is treated the same way. The explicit cancel action still sets `LoaderState.CANCELLED` directly and calls `expander.cancel()`. In loading, the staleness rule does not change: `loadingStarted - timestamp` is stale when it is negative or above `maxAgeMilliSecs`, and only when that limit is above zero. A cancelled or failed read still returns the null playlist early.

During expansion I also give the expander a context. The activity builds its own expander with `new Playlist.PlaylistExpander(this)`. The manager's path copies folder and roots onto an existing expander, which probably needs a context to resolve resources and assets. Setting it to the service itself is the natural choice, since the service is the one resolving the string arrays.

Other things have to change with this. MainActivity's `SCREENS` gets the audio player class, so the launcher actually reaches it. The Robolectric `Start` test needs two pieces of wiring, because Robolectric neither binds nor runs services on its own. First, AudioService's binder is registered for bindService. Second, `launch` drains started services and invokes `onHandleIntent` on any IntentService subclass, which is how this manager's code actually gets executed under test. StreamInfo also gains tag fields, title, artist, album and year, which InfoLoadingTask fills.

The test should check that launching the audio player screen runs the playlist manager's load and expand paths without throwing. It should also check that the broadcasts go through `sendBroadcast` with the status and filename extras. If possible, it should show that an expanded playlist keeps the source playlist's folder and roots. If the test can drive a stale file, it should confirm that the STALE status is reported instead of a built playlist.